When the login screen opens with a "mode" extra (0 for phone, 1 for email), the form switches to phone or email entry and prefills the fields. The tab bar still highlights whichever tab it showed before, so the selected tab disagrees with the form. The highlighted tab should match the requested mode.

In LoginActivity, the intent handling reads the "mode" extra. For mode 0 it calls setPhonePasswordMode() and fills tvAreaCode and edt1 from "area_code" and "phone_number". For mode 1 it calls setEmailPasswordMode() and fills edt1 from "email". Nothing touches view.tabLayout. So the content switches while the tab indicator stays where it was, probably on tab 0, and an email-mode launch shows the phone tab highlighted. My plan is to call view.tabLayout.selectTab(getTabAt(0)) or selectTab(getTabAt(1)) before the matching set*Mode call, so the tab reflects the mode.

The tab's selection listener probably calls the same set*Mode methods. Selecting first and then setting the mode explicitly gives the same end state whether or not that listener fires. It also matters that the listener may not fire when the tab is already selected. A test should launch with mode 1 and an email, then check that tab 1 is selected and edt1 holds the email. The tests need the ARouter context rebound to the current Robolectric application, so the test support needs that helper too.